The main screen's data binding crashes with a NullPointerException when it runs before the view model has provided its configurator or currency formatter, for example during early binding or when the view model changes. The binding should tolerate these values being absent: it should fall back to the default floating button icon and skip the cart title update instead of crashing.

In executeBindings, the 0xe block forces mainActivityVMConfigurator with `!!` before picking the floating button drawable. The 0xd block likewise forces mainActivityVMCurrencyFormatter when calling titleView.setCart. Both values are read from the view model and can be null while the binding first evaluates or when the view model is swapped, so either assertion throws. I'll keep the configurator nullable and use a safe call on getBarcodeFormat. A null result then falls through to the `else` branch of the `when`, which gives the non-QR icon. The holiday check still wins first, as the comment says.

For the title, I'll call setCart only when the formatter is non-null. That means a null formatter leaves the title unchanged rather than cleared. That seems acceptable, because the next rebind under the 0xd mask will set it once the formatter arrives. I'd rather not invent a default formatter here. Since mainActivityVMCurrencyFormatter is probably a local val, the null check should smart-cast it. A test should bind with a null configurator and a null formatter and assert there is no crash, the default icon is used, and setCart is not called.